The push message handling code is hard to read. A message's link is held in a variable with a numbered name, and the notification block casts the service's application into a second, separately numbered variable that seems to duplicate one already available in the same method. As part of a wider readability cleanup of these services and the storage classes, the code should use descriptive names and a single application reference. Behaviour must not change.

When a batch of push messages arrives, the service reads each element's title, desc, url and the two timestamps into local variables and copies them onto a message object. The url goes into `url2`. I assume the numbered name exists because `url` is already taken in that scope, probably by the fetch address, so plain `url` is not an option and I'll use `messageUrl`. Later, when the sequence is newer than the latest one seen and `dataList` is not empty, the code casts `this.getApplication()` to `Application` as `application2`. It uses that only for `getPushMessageActivity()`, to build the notification intent, and `getNotificationIcon()`, for the small icon.

I want to drop `application2` and use the existing `application` reference directly, as I'm doing in `SystemMessageService`. Before I do, I still need to confirm that `application` is in scope at that point and is typed so that it exposes both methods. If it is declared as a more general type, the cast has to stay. Nothing else should move. The intent extras, the time-based notification id, the `PendingIntent` flags and the builder chain stay as they are. Since this is pure renaming and a removed duplicate, I don't expect a new test. A quick check should be enough: a push batch still posts one notification that opens the push message activity with the messages extra.